In OracleSemIterator, the result-row decoding code uses a one-letter boolean, `f`, to record whether the current node is read from five columns or one. The name says nothing about its meaning, so the column-reading logic is hard to follow. It should read clearly, with no change in behaviour.

While decoding a result row, the iterator checks whether the guide entry at nodeIndex equals OracleSemQueryPlan.CONST_FIVE_COL. If it does, it reads extra columns (literal type, language, a clob and more) by advancing i. An empty guide throws IndexOutOfBoundsException, which is caught. The result of this check sits in a local called `f`, and that name forces a reader to look back at the assignment to see what it means. The nearby comment, "for complex nodes we need 5 columns", shows the intent, so I name the variable for it: fiveColumns.

This is only a rename. The initial false, the try/catch around getGuide().get(nodeIndex), and the branch that reads ltyp, lang and clob all stay as they are. I'll check that nothing else in the method uses `f`. No new test is needed. Existing query tests that return both plain and literal nodes should still pass unchanged.